The HD key helper class in crypto.hd.util is named AddressUtils2. The name is unclear and misleading, because the class does far more than address work: it generates mnemonics, derives keys and converts hex. Callers should use the class under a clear name instead, so the chain wallets read plainly. Derived keys and signatures must not change.

FilecoinWallet calls AddressUtils2 in two places. One is generateMnemonic(16), used for the FILECOIN_T1 and FILECOIN_F1 transfer types before derivePrivateKey is called. The other is deriveKey(mnemonic, derivePath).getPrivKeyBytes() in the BIP44 branch, where the hex result is base64-encoded. Other wallets use the same class for deriveKey, hexToBytes, bytesToHex, privateKeyToHex and isValidPrivateKey. The name "AddressUtils2" fits none of these uses, so I'm renaming the class to WalletUtils. I'm doing a true rename, not a new class that delegates to the old one, because two names for the same helpers would keep the confusion alive.

In this file the work is only the import and the two call sites. The method signatures and the protocol switch stay as they are, and so does the default branch that logs and returns null. The renamed class itself, plus every other caller (the Eth, Ethw, Matic, Ethereum, Tron, Bnb and Dogecoin wallets and probably more), has to change together, or the build breaks. A test should check that for a fixed mnemonic and path, the derived BIP44 private key and its base64 output match the values from before the rename.